In the search results, toggling two products for comparison and tapping the compare button opens the compare screen, but it does not show those products. It should show the products picked in the results side by side, and let the shopper add one of them to the cart from there.

Right now, when the results fragment gets AlgoliaResultState.OpenCompareViewState, it only starts CompareActivity as a modal and passes nothing along. The old compare test hints at how CompareActivity gets its products: it posts a sticky ArrayList of products on EventBus before building the activity. The results screen never does this, so the compare screen has nothing to read. My fix is to post the state's compareList as a sticky event just before starting the activity. That uses the channel CompareActivity already listens on, so I don't need intent extras or a new way to hand off data. I still need to check that compareList has the exact type CompareActivity subscribes to. Otherwise the sticky event is silently never delivered. I also want to see whether the activity clears the sticky event, so an old selection doesn't come back on the next open.

The test should follow the real path through the app. It starts a search on a category, toggles compare on results "1002" and "1005", and checks that compareStickyText counts up to 1 and then 2. Then it taps compareFloating and checks, on the CompareActivity that opens, both product names in order. Finally it taps toCartButton2 and checks that the cart now contains master product "1005". With this in place, the old test that posted products straight to CompareActivity can go.